When the chat demo switches voice language, the voice picker does not reliably reload: the code that handles the switch launches its two reload paths with arguments that the coroutines they use probably do not accept. Switching language should reuse the cached voices for that language when there are any. Otherwise it should fetch the voice lists for that language and load id, keeping the selected voice.

Right now, after a language change, ChatDemoSupplier checks `b.agent.getCachedVoices(lang)`. If that returns voices, it launches a `ReloadAgentCoroutine` as the coroutine block. If not, it launches a `SubmitPromptCoroutine` built with `language`, `loadIntro`, `selectedVoice`, `forceRefresh` and `shouldToast`. Those names probably no longer match the types. `SubmitPromptCoroutine` is a callable object that takes `sessionId`, `category`, `prompt`, `scrollToEnd` and `showEmptyHint`. The view model stores its voice lists under those same names, with the language as the session and the load id as the category. I still need to confirm that `reloadAgent` on the activity accepts a language, the timbres and a selected voice.

For the cached case I will call `b.reloadAgent(lang, cachedTimbres, currentVoice?.voice)` inside a plain `launch` rather than wrapping it in a block class. For the fetch case I will build `SubmitPromptCoroutine` with `lang`, `currentLoadId`, the selected voice and both flags set to true, then invoke it inside the launch. Its prompt is a non-null string, so a missing voice becomes an empty string. The naming mismatch is confusing, so I will add a comment explaining the mapping. A test should check that a language with cached voices skips the fetch. It should also check that a language without cached voices triggers the fetch with the right language and load id, and that this works when no voice is selected.